The activity that shows branch details keeps the parsed reply of the start-charge request (126) and of the deposit sync notice (139) in a field called `mresult`. Its documentation also refers to a separate `mResult` that holds the replies to requests 137 and 138. The two names differ only in the case of one letter. That makes the reply handling hard to read and easy to get wrong when editing. The `ResultNet` field should get a name that cannot be confused with the other, and the documentation should match. Behaviour must stay exactly the same.

Right now `networkResponseListener` parses the replies to requests 126 and 139 with gson into a private `ResultNet` field named `mresult`. It then posts message 4 or 7 to `reqhandler`. In the handler, case 4 reads that field to decide between opening `MyOrderActivity` and showing the first message as a toast. Case 7 reads it to decide between re-booking `vehicleIdBuf` and sending `depositSyncNotice()` again.

The listener's doc comment says that requests 137 and 138 share `mResult`, and that 126 and 139 share `mresult`. There is also a `BookCar` field `m_result`. So three names for reply holders sit one keystroke apart. The one I am touching is distinguished from `mResult` only by the case of the R. A reader scanning the handler can easily take a check on `mresult` for a check on the 137/138 reply, or type the wrong one when adding a branch. The compiler would not object if the types happened to fit. The problem is readability and maintenance risk, not current behaviour.

I am renaming the `ResultNet` field to `mResultNet`. The new name says what it holds and no longer collides by case with `mResult`. Renaming `mResult` instead would be the other option, but I would have to trace all its uses for 137 and 138 first. The `ResultNet` field is the one whose name carries no information about its type or purpose, so it is the better candidate. I am also leaving `m_result` and the shared-field arrangement as they are. Merging or splitting holders would change how replies flow, and this task is a pure rename.

The rename has to reach every use. That means the declaration, the two assignments in the listener for 126 and 139, the success and message checks in handler case 4, both checks in case 7, and the sentence in the doc comment that names the field. The field is private, so no other class should refer to it. Still, I will search the project for the old name in case reflection, serialization config or a resource happens to mention it. The comments in case 7 about the re-booking loop and how it ends do not name the field, so they can stay.

There are no edge cases in behaviour, because the logic is unchanged. The null checks, the `"1".equals(getResult())` test, and the guard on `getMsg()` being non-null, non-empty, with a non-null, non-empty first element all keep their current form. The only thing to watch is a stray `mresult` left behind. Since the lowercase name would then no longer exist, that would fail to compile rather than silently read the wrong field, so a build after the rename is the main check.

A test should confirm that the two handler paths work as before. A successful 126 reply should still lead to the order screen. A failed one with a message should still show that message as a toast. A 139 reply with result "1" and a pending vehicle id should still trigger a booking. A failed 139 reply with a non-empty message should still resend the deposit sync notice.